In MainActivity, the receiver registration and unregistration guards compare the SDK level against a bare 25. That hides the meaning of the gate and makes it easy for the two checks to drift apart. The same API level should be expressed by its named version constant, with behavior unchanged.

initReceivers returns early when Build.VERSION.SDK_INT is below 25, so registeredReceivers is never created on older systems. The cleanup path repeats that gate and also checks registeredReceivers for null before looping over the receivers and unregistering each non-null one. The comment there says both places share the API 25 gate. Both use the literal 25. Build.VERSION_CODES.N_MR1 is the constant for API 25, so I replace the literal with it in both conditions. Comparisons, early returns and the null check stay exactly as they are.

I could pull the gate into a shared helper, but two one-line conditions don't justify that. Using the platform constant in both places already makes the pairing clear. Lint may also understand the named check better. Nothing else in the file needs to change. A test should check that on an API 24 device nothing is registered and teardown doesn't throw, and that on API 25 and above receivers are still registered and then unregistered.